The request and wire models, TaskIdBody among them, put their field-level serialized names on an annotation imported from an unclear package, `unnamed.feu`. Gson should pick up those key names from its standard annotation, so that task_id, cancel and the other snake_case keys map correctly.

Today TaskIdBody carries three naming annotations on each property. Moshi gets its name through `@param:Json` and `@property:Json`. The backing field gets `@field:feu("task_id")` and `@field:feu("cancel")`, where `feu` comes from `unnamed.feu`. Gson reads field names through `SerializedName`, so a field marked only with `feu` probably falls back to the Kotlin field name, `taskId`, instead of `task_id`. I swap the import for `com.google.gson.annotations.SerializedName` and use it at the same use-site targets with the same strings. I keep the Moshi annotations exactly as they are.

I'm not deleting the Gson annotations, because the project probably still runs some payloads through Gson. The same swap applies to TaskIssueBody, BirdsResponse, AddPaymentRequest, the wire classes and the other models, keeping each existing target. BirdsResponse has no `@field:` prefix. Any remaining imports of `unnamed.feu` still need a search. A test should serialize TaskIdBody with Gson and check that the keys are task_id and cancel.